The central game screen class is still referenced as app.ui.GameController from many places, such as the shortcut button, the event views, the image loaders and the main activity. It should live and be known as e.GameScreen everywhere instead. Every caller needs to point at the new type so the project compiles against a single screen class and behaviour stays exactly as it is now.

ShortCutButton's onClick goes through GameController.instance for everything. It returns early while isTimerOn is true. When the button is disabled, it only acts if isActive is true and pendingKind is 0. In that case it sets itemCount to this button's number, pauses the game, sets the counter to 5, opens the item check, turns the timer on and triggers okButton. When the button is enabled, it dispatches okButton or cancelButton based on isOKButton before forwarding to the listener. The screen class is becoming e.GameScreen, so this file needs the import and every static instance access rewritten. Without that it no longer compiles.

I'm keeping this a pure rename. The logic, the order of calls (pause, then counter, then open, then timer, then OK), the value 5 and the early returns all stay untouched. That way nothing here can drift while the type moves. Wrapping the singleton behind a new accessor is tempting, but it is out of scope. The same rename has to land in DebugEventView, EventView, ReplayDialogTask, ViewSetupTask, PanelImageLayout, uk_LibMethodListener, SlotMainActivity, ImageLoadTask and AdapterRefreshTask. I still need to check that uk_SystemModule.downloader is typed as GameScreen too. A test only needs to confirm that the build succeeds and that tapping a disabled shortcut still pauses the game and opens the item check with the counter at 5.